The spec-selection popup still reaches its catalog and cart data through a secondary factory accessor, `Factory_2`. Other mall code, such as the offline shop lookup, is moving to the standard `Factory` accessor. The popup should use the same accessor for loading goods categories and for its cart repository. Otherwise two lookup paths coexist and can drift apart.

`SelectGoodsSpecPopWindow` fetches goods categories with `CatalogDataSource.Factory_2.get().goodsCategories(goodsId, saleMode, new HashMap<>())`. It holds the subscription in `compositeSubscription`, and each success replaces `specInfoModel` and rebuilds the views through `initView`. The `cartRepository` field is initialized from `CartDataSource.Factory_2.get()`. It is unclear why a second accessor name exists. The offline shops function is switching `OfflineMallDataSource` to `Factory.get()` at the same time, so I am doing the same here for consistency rather than keeping an alias.

Only the accessor changes. The call arguments, the `RxHelper.applySchedule()` composition, the subscriber, and the field-initializer timing all stay the same. I still need to check that `Factory.get()` returns the same repository for `CatalogDataSource` and `CartDataSource`. I also need to search for any remaining `Factory_2` callers before that accessor can go away. A test should confirm that the popup loads spec info and performs cart operations through the repositories `Factory` provides.